The ProgressSubscriber callbacks in PrintSelectActivity that read response.data use lambdas with no declared parameter type, so the compiler probably cannot work out what the response is and the build breaks. I want the printer and paper-type selection to compile again and still feed the PrinterSelectBack data to sourcedata as it does today.

In the paper/printer selection call, PrinterSelect is mapped through new HttpResultFuncAll<>() and handed to new ProgressSubscriber<>(response -> ...). Both use the diamond, and the lambda parameter has no type. Nothing then fixes what response is, so the compiler probably cannot see a data field on it. The printselect method has the same shape. Its type arguments are spelled out, yet its lambda parameter is still bare.

The smallest fix is to declare the lambda parameter as the raw GlobalResponse in both places and import GlobalResponse. The body already casts response.data to PrinterSelectBack, so a raw type fits it. I could write out the full generic arguments instead, which would make the cast unnecessary, but the edit would grow. Other activities likely need the same treatment and should get a look. The raw type brings unchecked warnings. A wrong data type still fails at the cast, just as it does now. The test should pin down that the code compiles and that a PrinterSelectBack response still reaches sourcedata.